Several places call getSharedPreferences with a bare 0 as the mode argument. OpeningAppLink and Opening do this for the rate and configuration preferences, and the analytics and data-store classes do it too. A reader has to know that 0 means private mode, and one comment even has to spell that out. The mode should be stated by name at each of these calls, so the intent is clear and lint stays quiet. Stored data and behaviour must not change.

OpeningAppLink opens "RATE_PREFERENCE_KEY" to record RATE_FIRST_LAUNCH_TIME once, treating an absent key read as 0 as "not yet recorded". It also opens "CONFIGURATION_KEY" to save the booking URL from config.reservedUrl.dhUrl. Both calls pass the literal 0 as the mode. Opening has the same two calls, and its comment explains that mode 0 is MODE_PRIVATE. TrackSales, AdobeAnalytics ("sc_settings") and EncryptedDataStore (name + "_legacy") pass 0 as well. The value is correct, but it is a magic number, so readers have to look it up.

I'll replace each 0 with Context.MODE_PRIVATE, whose value is 0, so file names, keys and the data already on devices stay exactly the same. OpeningAppLink and Opening need an import of android.content.Context. The other classes already take or hold a Context, but their imports still need a check. I'm not adding a shared helper for preference access; that would be a broader refactor than this clarity fix needs. The 0 defaults passed to getLong and getInt are not modes, so they stay as they are. A test should confirm that RATE_FIRST_LAUNCH_TIME is written only when absent and left alone once set. It should also confirm that the booking URL is saved only when the whole config chain is non-null, and that values written before the change still read back.